The pen class in the pens package is named `n`, and its accessors are `a()` and `b()`. That makes pen-using code, such as text outlining, `PageFigure` and the IFC exporters, hard to read and easy to misuse. Give the class and its colour and width accessors descriptive names without changing behaviour.

The pen type holds an `ArgbColor` colour and a float width, where 0 means the page's line width. Everywhere it shows up as `n`. The text-outline helper `h.a` takes an `n pen` and passes it straight to `PageFigure.setPen`. `PageFigure` reads the colour and width through `a()` and `b()` when it paints, and only builds a scaled `BasicStroke` when the width is above 0. Nothing in those names says what they mean. I am renaming the class to `PagePen` and the accessors to `getColor()` and `getWidth()`. This is a pure rename: the fields, constructor arguments and checks stay exactly as they are.

Because this is a rename rather than a new wrapper or alias, every reference has to move in the same step. That covers the import and parameter type in the outline helper, `PageFigure`'s field, getter and setter, and the `new n(...)` calls in `IfcDrawTextConverter` and `IfcDrawingExporter`. Other users of the pens package probably exist and still need a search. Existing rendering tests should pass unchanged. A small check that a figure drawn with a non-zero width still gets the scaled stroke, and one with width 0 keeps the page stroke, would confirm that behaviour has not changed.